The Wi-Fi connection task in the app's WiFi Connection screen does not work as it should. Starting a connection can fail outright because the network name it is handed is read the wrong way. When a connection is started a second time, the progress dialog jumps straight to full instead of counting up again. Connecting should join the given network, and each progress dialog should count from zero every time.

Right now doInBackground casts the whole varargs array to String[] before handing it to connectWifi. When the task is started with a plain string, that array is probably an Object[], so the cast throws a ClassCastException before any connection is attempted. What I want is the first parameter, cast to String, which is probably what connectWifi expects. The pre-execute code resets progress and startTime before it starts the wait thread, but not progressCount. nextProgress returns 100 once progressCount is past 1000, so the second dialog is already finished. I reset progressCount to zero with the other two and update the nextProgress comment in RM3_wifi to match.

The task also posts its delayed runnable on activity.delayHandler and starts a ConnectWaitRunnable. I switch it to the activity's handler, which onCreate creates, and to ProgressUpdater. I still need to check that neither old name is used anywhere else. A test should start the task twice and check that the second dialog counts up from zero again. It should also check that a single string parameter reaches connectWifi without a crash.